Clearing a level and moving on to the next leaves stray state behind. Loading a level's map overwrites a counter that other game logic reads as a hit count, and the start-of-level delay is written into the alert level. Game systems then see values that are really map-setup data. After a cleared level, no bonus item should be counted as found unless the player actually found it. The loading sequence also has an empty stage, so two sprite sets are never loaded. Level setup should keep its own values separate, and loading should bring in every sprite set.

Each map builder in Game does the same thing first. The file-based layout, the random segment layout and the sectioned layout all clear entityMap, set hitCount to 0 and then add to hitCount for non-zero tiles, though the random segment and sectioned layouts test tileMap cells other than the ones just written. The sectioned layout adds 2 per non-zero cell it checks because it writes two halves. So after a load, hitCount holds a tile tally. Separately, the level-start code works out a delay, either a fixed value or 15 plus levelInfo[difficulty3][11], and stores it in alertLevel.

Both fields also have other uses. hitCount sits next to explosions and debris, and alertLevel next to lives2 and objectsFrozen, so they probably feed gameplay logic of their own. Borrowing them means loading a map or starting a level quietly sets a gameplay value from setup data. The new check in the play test, that no entry of cellFlags is true after a cleared level leads to level 2, is the kind of symptom I'd expect when one of these borrowed values is read as real progress. I still need to follow which reader actually sets cellFlags to confirm the exact path.

The fix I want is to stop sharing the fields, not to add resets after loading. I could try to restore hitCount and alertLevel once setup finishes, but that depends on knowing every moment they are read during load and start-up, and it breaks the next time someone adds a reader. A dedicated tileCount for the tile tally and a dedicated startCountdown for the start delay make the ownership plain. Each map builder keeps its current counting logic, including the +2 in the sectioned layout. Only the target variable changes. hitCount and alertLevel are no longer written during map load or by the start delay, so they carry only their gameplay meaning.

This also means that whatever consumed the start delay through alertLevel now has to read startCountdown. The same goes for any code that relied on the tile count through hitCount. Before I finish, I need to search every read of hitCount and alertLevel and sort each one into the gameplay meaning or the setup meaning. If a countdown tick decrements alertLevel to release the ball or begin play, it has to move to startCountdown. Otherwise the level would start at once or never.

The loader is a separate gap. runLoadStep switches on blinkCounter and runs one stage per call. Its comment says stage 3 and anything above 7 only reach the timeout check, because there is no case 3. Sprite slots 8 and 10 therefore never get loaded through this path. I'll give case 3 the two loadSprite calls, in the same style as case 4 loading slot 1. I'll also correct the comment so that only values above 7 are described as timeout-only. Nothing else in the stage order needs to move.

For tests, the play test that clears level 1 should keep asserting state 17, then state 16, then a coinCount of 1, and it should also require every cellFlags entry to be false. That pins down that clearing a level no longer marks a bonus item as found. A useful addition would check, right after a map load, that hitCount is unchanged by loading and tileCount matches the non-zero tiles. Another check worth having is that the start delay appears in startCountdown and leaves alertLevel at its gameplay value.